List construction in these screens goes through a project-local ListUtils helper that has separate entry points (listOf, listOfSingle, forKey) doing what the standard Kotlin collection functions already do. We want these call sites to use the standard Kotlin collection helpers instead, so there is less duplicated utility code to maintain.

In FavoritesHistorySearchKt, the static `categories` list is built from a ValueTriple array through ListUtils.listOf. The chip list that begins with "Tout" is built through ListUtils.listOfSingle. Elsewhere, SettingsItemLambda and CallableTask call ListUtils.listOf and ListUtils.forKey for the same purpose. Each of these wraps an array or a single value in a read-only List, which is exactly what CollectionsKt.listOf already does with its vararg and single-element overloads. This file already uses CollectionsKt for collectionSizeOrDefault, so switching to it here adds no new dependency. The other two files need the kotlin.collections.CollectionsKt import added.

One thing to check is that callers never mutate these lists. `chips` in particular is built from a single "Tout" pair, and its later use should be checked to confirm it is only read or concatenated, because the single-element CollectionsKt.listOf returns an immutable singleton. Before ListUtils can be retired, any remaining callers probably still need a look. A test should confirm that the chip order stays "Tout" followed by the three categories, and that "Séries" still covers both series and episodes.